The case screens compare comment identity and entry-source values against bare numbers: identity 2 marks the bride, and type 1 marks a comment opened from a case. These codes are easy to get wrong and hard to read. They should use shared, named values from the publishing screen so every caller agrees on them.

In CaseDetailFooterView.updateComment, a new Evaluation goes to the bride slot when identity_id equals the literal 2. Every other value is added to the other comments. PublishCommentActivity defines what those identity codes mean, and it already turns an unset 0 into its "other" identity before sending. So the bride code belongs there too. I'll import PublishCommentActivity and compare against its INDENTITY_ID_XIN_NIANG constant instead of 2. The misspelled "INDENTITY" name is unclear, but it matches the existing mIndentityId field, so I keep it consistent.

The branch logic stays the same: bride identity goes to the bride slot, anything else to the other comments. This only holds if the constant's value is 2, so I need to confirm that in PublishCommentActivity. The related call sites follow the same pattern, with FROM_CASE replacing type 1 in CaseDetailActivity and CaseOtherCommentHolder. A test should check that an evaluation with the bride identity lands in the bride slot and that any other identity is appended to the other comments.